Across the app and its tests, every view lookup is still written with an explicit cast to the widget type, for example casting the result of looking up the pager, slider, inline video, fullscreen, prev/next buttons, grid and list views. With the current support library and compile SDK, the lookup is generic and returns the right type already, so these casts are redundant. Lint flags them, and they add noise across activities, adapters, view holders and Robolectric tests. Please clean them up so the code reads simply and lint is quiet. Behaviour must stay exactly the same.

In FolderActivity, onCreate looks up the folders ListView, then the ViewPager, PodSlider, VideoView and three ImageViews (fullscreen, prev, next), then the RecyclerView grid and the otherapps ListView. Each lookup wraps findViewById in a cast to the target type. Since findViewById became generic and infers its return type from the assignment target, each of these casts is a no-op that the compiler and lint call redundant. Nothing is wrong at runtime. This is a readability and warning cleanup.

The fix is to drop the casts and let inference do the work. The fields pager, slider, video, fullscreen, prev and next, and the locals folderlist, grid and otherapps, already have the right declared types, so assignment gives the type. I'm not adding helpers or switching to view binding. That would be a bigger change, and the request is only to remove noise. The same pattern appears in the other activities (Videoplay, VideoActivity), in the adapters and holders (CustomPagerAdapter, RecyclerViewAdaptor, Holder, holditman) and in the Robolectric tests, so I'll sweep them all in one pass to keep things consistent. The one place a cast stays is where a lookup result is used inline without an assignment target, like the TextView cast in the VideoActivityTest assertion. There, inference has nothing to go on, so the cast is still needed. Casts on getSystemService are a different API and stay as they are.

This only works if the compile SDK or support library really provides the generic signature. Otherwise the build fails, so I should check that before relying on it. No new test is needed. The existing Robolectric tests that click through the pager, slider, grid and other-apps list should still pass, which confirms that behaviour is preserved.